When a response's data is an empty list, the OneOfDataWrapper's getValue hands back one static shared list, not the list the caller supplied. Callers expect to get back the list they stored. Because the shared list is a mutable ArrayList, changes through one wrapper also show up in every other wrapper. The list-taking constructor also drops an empty list entirely. Empty lists should round-trip like non-empty ones.

Right now the OneOfDataWrapper(List) constructor handles an empty list by setting discriminator and $objectType to "EMPTY_LIST" and returning without assigning oneOfType0. getValue then answers the "EMPTY_LIST" case with the static EMPTY_LIST, a plain ArrayList shared across all instances. So identity is lost, and anything added to a returned value mutates the list every empty wrapper returns. The javadoc even records the inconsistency: setValue stores the empty list while the constructor leaves oneOfType0 null.

The fix is to store the empty list in oneOfType0 in the constructor and have getValue return oneOfType0 for "EMPTY_LIST", the same way the typed-list branch already does. I could instead return a fresh empty list each time. That would stop the sharing, but identity would still be lost, and setValue already keeps the list, so storing it is the consistent choice. EMPTY_LIST becomes unused in getValue here. I'll just reword its comment. A null list still throws NullPointerException on isEmpty.

The same generated wrapper pattern exists in the other response classes, so they need the same edit. A test should check that getValue returns the same instance passed to the constructor, and that two wrappers built from different empty lists do not share state.